The sticker test leaves two behaviours unchecked. First, only one blend mode ("[4]\nLight") is exercised. The third mode, labelled "[3]\nMix2", could stop changing the picture, or fail to reset, and nothing would catch it. Second, the blur check only looks at a full-size sticker. A sticker that has been scaled down below the blur's size cap should still be blurred at the cap, not at its own smaller size. A regression there would go unnoticed. Both should be covered so that blending and blurring stay reliable as the sticker code changes.

Today the effects part of the test opens the "exit" strip and taps "[4]\nLight". It then uses assertChangedThenReset at (150, 300) to confirm that the pixel changes and comes back after a reset. After that it moves on to "adjust" and "B&W". Adding the third mode is cheap because it follows the same pattern: open the "exit" strip again, tap "[3]\nMix2", and reuse assertChangedThenReset at the same point with its own message. That way a failure says which mode broke.

The blur case needs more thought. The current blur check samples pixels: the centre keeps the sticker's colour, and the edge at (88, 300) no longer matches the photo's red. That shows blurring happened, but pixel sampling cannot tell what resolution the blur was rendered at. A sticker blurred at a tiny size and then drawn larger could still pass those checks. So for the shrunken case I read the resulting texture directly. I walk the stage on the GL thread with Stages.find, pick out the Mysticker, and take the larger of its sprite texture's width and height through Gettext().Getsticker().getSprite().getTexture(). The lambda always returns false, so the search does not stop early, and the value comes back through a one-element array. This means importing Texture and Mysticker.

To get a small sticker, I select it at (270, 400) and drag the "btvuong" scale handle 130 px inwards on both axes over 500 ms. The comment calls that drag "below the blur's size cap"; I should confirm the resulting size really is under ConfigSticker.MAXBLURSTICKERSIZE. Next I open "cuteye" and wait up to 5 seconds until the current screen is STICKER_BLUR and "end" is present. Then I tap "end" and let things go idle before inspecting the texture.

The assertion is that the longer side is at least MAXBLURSTICKERSIZE minus one, which allows a pixel of rounding. That pins down "rendered at the cap, not below it". It still needs a look whether the blur path already upsizes small stickers. If it does not, this test will fail until that is fixed.